The points-based redemption animation screen still uses the old session-data holder and the old support helper, which the rest of the offers screens have moved away from. It should keep the last redemption on the signed-in member and have "need help" start a help email.

Right now, after a successful redemption, the screen stores the RedeemInfo through application.getSessionData().setRedeemInfo. It does this in two places: the non-reward branch of the redeem callback and completeRedeem. Then it opens the post-redeem screen and finishes. The error dialog's "need help" button calls AppUtils.openSupport. The other screens are moving to the newer framework (BaseActivity, AppSession.getUser, ConnectionErrorHandler.show), so this screen should use the same model. The member's User object now carries the redemption as a transient field. Because it is transient, it never ends up in the saved user when RedeemManager calls saveUpdatedUser.

I'll switch both writes to application.getUser().setRedeemInfo. That keeps the two paths consistent, so onRedeemFinished and the post-redeem screen see the same value either way. The support action becomes AppUtils.composeHelpEmail. I still need to check two things. First, whether application.getUser() can be null on this screen. Second, that the post-redeem screen now reads from the user rather than from session data. A test should pin down that after either path, the user holds the same info passed to openPostRedeemScreen, and that the help button starts the email and finishes the screen.